The drawable-to-bitmap helper in ColorUtil compares getOpacity() against a bare -1 and relies on a comment to say that this means opaque. The check should read as the platform's named opacity value, so the choice between RGB_565 and ARGB_8888 is clear without that comment.

Right now the helper builds a bitmap sized to the drawable and picks the config from paramDrawable.getOpacity(). Anything not equal to -1 gets ARGB_8888 to keep alpha, and -1 gets the smaller RGB_565. The comment above explains that -1 is PixelFormat.OPAQUE. The logic is fine, but a reader has to trust the comment to know what the literal means, and the two can drift apart.

I'll import android.graphics.PixelFormat and compare against PixelFormat.OPAQUE. OPAQUE is a compile-time constant equal to -1, so the behaviour stays exactly the same. Translucent, transparent and unknown opacities still go to ARGB_8888. I'm leaving the ternary as it is. The existing comment now just agrees with the code, so it can stay. A test should check that an opaque drawable produces an RGB_565 bitmap and a translucent one produces ARGB_8888.